The music player manager, along with several activities and database helpers, is full of throwaway local variables. Fields are copied into aliases, values are stored only to be returned on the next line, and declarations are split from their first assignment. This makes simple methods such as previous, next, sequential and random track selection harder to read than they need to be, and it invites the question of whether a copy is intended. The code should read directly, with no change to playback order, wrap-around, random selection or database creation.

In the manager, `getCurrentSongIndex`, `playPre`, `playNext`, `playShunXu` and `playRandom` each assign `songList` to a local `list` and then use only that alias. The alias is the same reference, not a copy, so it adds nothing but a second name for one object. The data-source setup also declares `Uri path` on one line and assigns `Uri.parse(song.path)` on the next. None of this changes behaviour. It just makes a reader stop and check whether the alias is there to guard against something.

I will use `songList` directly and fold the `Uri` declaration into its initialiser. I considered keeping the alias as a snapshot in case `songList` gets reassigned mid-method, since reading the field several times is not strictly the same as reading a local once. That only matters if another thread replaces the field during one of these calls. I still need to check how `songList` is assigned. If nothing replaces it concurrently, the direct reads are equivalent. The logic itself stays as it is. `playPre` still wraps to the last element when the index is `<= 0`. `playNext` and `playShunXu` still wrap to index 0 when at `songList.size() - 1`, and a not-found index of -1 still becomes 0. `playRandom` still passes 0 and `songList.size()-1` to `CommonUtil.getRandomNumber`.

The same pattern shows up elsewhere, so I will clean it up in the same pass. In `SongDataHelper` and `RecordDataHelper`, `onCreate` stores `createTableSQL()` in a local before executing it. `MicRecordingActivity` compares a stored boolean `== true`. `MusicModelActivity` and `DiscoActivity` assign values to locals only to return them. `MusicActivity` puts the date-added string and the random thumbnail index into temporaries before assigning them to the song. Each of these becomes a direct expression. The calls and their arguments stay exactly the same, including the 1 to 13 thumbnail range and the empty-string default for the saved head image.

Since this is purely behaviour-preserving, tests should lock in current results rather than anything new. For a list of several songs, `playPre` from the first song should land on the last. `playNext` and `playShunXu` from the last should land on the first. Moving forward from a song not in the list should start at index 0. `getCurrentSongIndex` should return the matching position by `id`. `playRandom` should always pick an element within the list. For the helpers, creating a fresh database should still produce the tables.